Across the app, Rx chains hand their results back to the UI through an unclear scheduler reference, `e.a.b.a_2.a()`. Readers cannot tell which thread results land on. The payment flows in MinePrivilegePresenter (Alipay and WeChat) and the other model and pager streams should say plainly that they deliver on the Android main thread.

Today the Alipay chain in MinePrivilegePresenter ends its signed-order mapping with `.a(e.a.b.a_2.a())`. The WeChat chain ends its `sendWxPayRequest` side effect the same way. That name says nothing about what it returns, though these results are probably meant for the UI thread, since the WeChat request and the callers react on screen. The same opaque call sits at the end of many other streams: the pagers, several models, FeedRepository, GameListApi, and the `observeOn` calls in the publish and certification fragments. So I want the change made across all of them, not only here.

I'll use `AndroidSchedulers.mainThread()` from rx.android and add its import in each file. FeedRepository imports `a_2` directly, so that import gets replaced. The names of the operators around it, like `.a` and `.d`, stay as they are. The threading intent should not change, so a test should check that the emissions from both payment streams arrive on the main looper.